The nested type in ADRequester that holds a parsed ad server reply is named as if it only ever carries an error. It also carries successful replies: a 200 with error_code "0" goes through it too. That makes the callback code misleading to read. Please give the type a name that describes a parsed ad response, and update both ad callbacks. Behaviour must not change.

AdRequestCallback.parseAdResponse reads the response body as a string. It returns null when there is no response, no body or an empty body. Otherwise it builds a JSONObject, which throws on non-JSON input, and copies optString("error_code") into errorCode, so a missing field becomes an empty string. handleAdResult then calls ADRequester.saveLocalLog with requestTag when the status is not 200, or when errorCode equals "0". Because a "0" reply passes through the same object, the name ResponseError misdescribes it. That is the whole problem. The class holds a response and only sometimes an error.

I want a pure type rename with no logic edits. The nested class in ADRequester has to be renamed. onSuccess's cast, the parseAdResponse signature and construction, and handleAdResult's parameter all follow it. AdPrefetchCallback duplicates the same parsing and a debug-only logging condition, so it changes in step. I'll keep local and parameter names like error for now so the change stays limited to the type. Any other references to ResponseError in the project still need a search. Tests should pin the parse behaviour: null for a missing or empty body, an empty errorCode when the field is absent, and JSONException for non-JSON. They should also pin the save-tag condition for non-200 and for "0".